The GuildManager code still reads the player's id through playerData.userId and the guild/furniture state through a furnitureState field on the game state. Those fields are being renamed across the project to playerData.uid and guilds. GuildManager needs to follow the new names so it builds and behaves exactly as before. The point is a consistent naming, not a change in behaviour.

Several places in GuildManager reach into shared game state using the old field names. The member lookup keys memberMap by the player's id text. The ga7 loop compares each IntValue in userIds against the player's id to set joined. The ga7 active flag follows whether the current guild entry isActive. The pet-padding branch fetches an OtherGuilds from catalog.entries using currentKey. Other screens that use these fields, such as GuildHomeScreen and TaskScreen, are being moved to the same new names, so GuildManager has to match or it stops compiling.

This is a plain rename. I keep every comparison, cast and null check exactly as it is: the loop over seven ids, the break on match, and the fg null guard. Nothing about when ga7.active turns false should change. I will still grep for any leftover userId or furnitureState references in this class and elsewhere. A test should check that joined, active and the member lookup give the same results as before for the same data.